The code that reads the activity's launch extras stores the lookup keys in throwaway local variables (`phoneKey`, `keyTip`) that are used exactly once. This adds noise without clarity. The keys should read inline, matching how the other extras are fetched, with no change in behaviour.

In `initData`, "phone" and "certDownType" each go into a single-use local before being passed to `getStringExtra` and `getIntExtra`. Meanwhile "clientId" and "firmId" are passed as literals straight into `getStringExtra`. The inconsistency makes the method longer and suggests the keys have some special status, which they don't. Inlining the two literals makes all four lookups read the same way. The `-1` default for the type and the `switch` on it stay untouched. I considered promoting the keys to class constants, but that would cover only two of four keys unless I did them all. That also means checking the callers who build the intent, which is a separate step. This is the same cleanup as collapsing the temporary `Bitmap` locals in the bitmap helper into direct returns.

Nothing functional changes. The literal strings must stay exactly "phone" and "certDownType", or the extras silently stop resolving. A quick check that launching with a known `certDownType` still reaches the matching case is enough.